The multi-call user list adapter no longer matches the rest of the live module. The in-call user model, the speaking-ring view, the user-info dialog factory and the place that holds the joined room now use different names, and the adapter still uses the old ones, so it does not build. The list should keep working as before: show each caller's portrait, show and animate the speaking ring while that caller is active, hide it otherwise, and open the caller's info dialog on tap while the user is still in a room.

Right now `MultiCallUserAdapter.convert` loads the portrait from `item.userInfo`, reads `item.isSpeaking` and calls `show()`/`hide()` on the `speaker_tips` view. It logs through `app.log.Logger`. The click listener asks `LiveConfig.joinedRoom()` at click time and builds the dialog with `UserInfoDialogFactory.create`. All of these have been renamed elsewhere. `SpeakerTipsView` now exposes `startAnim()` and `stopAnim()`, and `BroadcasterMultiHostAdapter` is moving to those same calls. So the adapter has to follow the new names: `item.user` and `item.isActive` on `IncallUser`, `LiveSessionHolder.joinedRoom()` for the room, `UserInfoDialogFactory.newInstance` for the dialog, and `Timber` for the debug line, which is probably the project's logger now.

I am keeping this a rename and not reshaping the binding. The structure stays the same: the API 21 check, the visibility toggles next to the animation calls, and the joined-room lookup done when the row is clicked rather than captured when it is bound. That last part matters. It means a tap after leaving the room still returns early and does not use a stale room. `startAnim()` only starts the animator when it is not already started, so rebinding an active row does not restart the pulse. `stopAnim()` cancels it, and the view is set to GONE in the same branch. The dialog is still shown through the row context cast to `FragmentActivity`, as before.

The other call sites of the old names, such as the broadcaster and room multi-host adapters, are being updated alongside this, and a new `MultiHostItem` model is being added. Any other users of `IncallUser` or `LiveConfig.joinedRoom()` still need a look. A test should pin these down: binding an active user makes `speaker_tips` visible with its animator running. Binding an inactive one makes it GONE with the animator cancelled. A click with no joined room opens nothing. A click while joined opens the info dialog for `item.user` in the joined room.